In MediaPlayerManager, the stereo panning code that sets left and right volume from deltaAngle stores its offset in a variable named unrectf, which reveals nothing about its purpose. The variable should carry a name that says it is the pan offset, so the code is easier to read and maintain. Playback behavior must not change.

Inside the deltaAngle checks, two branches each compute deltaAngle divided by 180 into a float called unrectf. They then set the left volume to 0.5 minus that value and the right volume to 0.5 plus it, and pass both to mMediaPlayer.setVolume. One branch handles deltaAngle above 0 and below 90. The other is reached when deltaAngle is not positive but is above -90. The value is the pan offset applied around the centered 0.5 balance, so I'm renaming it pan in both places. The arithmetic and the conditions stay exactly as they are.

Each branch declares its own local, so I have to rename both declarations and every use inside them. Any stray unrectf left over would fail to compile, which is easy to spot. Since the outputs don't change, no new test is needed. If a test exists, it could confirm that a deltaAngle of 45 still gives a left volume of 0.25 and a right volume of 0.75.